On the recent shows screen, the toolbar search does not survive the screen being rebuilt. If I type a filter into the search box and then rotate the device, the search box closes, the typed text is lost, and the list shows every recently played show again. Also, the list of recent shows does not follow what is typed into the toolbar search at all. The search should stay open with the same text after a rotation, and the list should stay filtered by it, including when coming back from another screen. That way the user does not have to retype the filter.

Right now RecentShowsActivity keeps its SearchView in a field but never saves its query. On rotation, onCreate runs again and adds a brand new RecentShowsFragment with add(). Any fragment the framework restored into the container stays there too, so the container can end up with two fragments stacked. RecentShowsFragment.setParentSearchView has an empty body, and the activity never calls it. So the fragment has no reference to the search view it would filter by.

I'll save searchView.getQuery() in onSaveInstanceState under a constant key, but only when the search view exists. In onCreate I read the value into a field. When onCreateOptionsMenu builds the search view and hooks up its listeners, and the saved query is non-empty, I expand the action item first, then call setQuery with submit set to false. Expanding has to come first, because opening the action view could otherwise reset the text. I then clear the field so a later menu rebuild does not force the search open again. I hand the same search view to the fragment through setParentSearchView, and the fragment stores it. I'm switching add to replace so a restored fragment doesn't sit under the new one. Keeping the fragment's own saved state would be an option, but commitAllowingStateLoss already gives that up, and replace is the smaller step. How the fragment actually applies the query from the stored view still needs a look.

Edge cases to check: an empty or null query should leave the search collapsed, and no state is written when the menu was never inflated. The test should play two shows, open the recent list, and check that the last played comes first. It should then set a query in a different case, "TALK", and check the filtered list. Then it should go through pause, stop, restart and resume, and through a landscape configuration change, and check that the filter holds both times.